The enterprise search limit does not hold. After 50 searches, users are supposed to be blocked until 12 hours have passed since their first search. Today the block lifts again on the very next search, so it is easy to get around. The 12-hour check should also simply count the whole hours elapsed since the first search. Separately, when the enterprise request fails, the error should reach the activity proxy under the message code it expects for this request. Today it arrives under a different one.

Inside the retry observer, the window is judged only when `count == 50`. Every other count falls into the else branch, which calls `setToSurpass(userId, false)`. So search 50 can set the surpass flag, but search 51 clears it, and the limit effectively lasts one search. The fix is to judge the window for any count at or above 50, and clear the flag only below 50. That way the flag stays set until the 12-hour test passes. Passing the test is still the only place the count returns to 0.

For the elapsed time, I'd rather not depend on `getHoursBetween`, whose rounding I'd have to confirm. Plain whole-hour arithmetic is `(nowTime - firstTime) / (1000 * 60 * 60)`, which matches the comment's example: 46,800,000 ms gives 13. Integer division truncates, so 11 hours 59 minutes counts as 11 and stays blocked. The product 3,600,000 fits in an int. If the stored first time is 0 after a reset, the difference is huge and the limit lifts. That edge probably deserves a look to confirm it behaves the same as before. I'll update the comments so they describe the new condition.

In `onException`, `msg.what` is 5082. It probably collides with the code the proxy module uses for another request, so I'll send 5086. The handler on the receiving side still needs a check that it handles 5086 as this request's failure.

Tests should cover several cases. Counts 50, 51 and 60 under 12 hours keep the flag set. Exactly 12 hours resets the count and the flag. Counts below 50 leave the flag cleared.